Two resource values don't survive a round trip intact. A resource type result with no entries comes back after deserialization with no array behind it, so a client asking it for the next batch probably fails instead of getting an empty batch. A resource pattern whose last parts are wildcards (null) apparently doesn't come back from marshal and unmarshal as the same pattern, so it no longer matches the resources it should. Clients must be able to trust that both values read back whole. Please fix both and cover them in the client query test.

In ResourceTypeResultIterator, readExternal reads the count first. When the count is zero it returns at once, before types is assigned, so types stays null. The class comment says so, and the inline comment calls this matching the null case in writeExternal. That was a choice about symmetry, not about callers. A client that receives an empty result and calls next(10) probably walks into the null and fails, when it should get an empty slice.

For the iterator, the smallest fix is to allocate types with the count before the zero check. Zero then gives an empty array, and the loop runs as before for a non-zero count. I could instead add null checks in next() and the other slicing methods, but that spreads the special case around. Making deserialization always produce an array keeps the invariant in one place. Both the null case and the empty case on the writing side now read back the same way, as an empty array, and I need to update the class comment and the inline comment to say so.

ResourceStringWrap lives elsewhere, and I still need to look at its marshal and unmarshal. A pattern like "cell-1", null, null probably loses its trailing nulls, or turns them into something other than wildcards, on the way through. The unmarshalled wrap then matches differently from the original, for example refusing "cell-1", "a", "b". The fix belongs in how the wrap encodes its trailing null parts so that unmarshal restores the same number of wildcard positions. The exact cause needs checking in that class before I touch it.

The test should go in the client query test and needs no database. The first part writes a ResourceTypeResultIterator built on an empty array through an ObjectOutputStream, reads it back, and asserts that next(10) returns zero entries. The second part builds a pattern of "cell-1" followed by two nulls, sends it through marshal and then unmarshal on a fresh ResourceStringWrap, and asserts that a concrete three-part value with "cell-1" first matches the pattern it reads back. I'll also extend the class comment to mention these checks.